The adapter that turns an Android OutcomeReceiver callback into a coroutine resumption is written against types with unclear names rather than Kotlin's own continuation and result types. Callers holding an ordinary Kotlin Continuation cannot see what the receiver expects, and the code is hard to follow. It should accept a standard Kotlin Continuation and resume it once with either the delivered value or the error.

Today ContinuationOutcomeReceiver stores a t6.d_2 and resumes it with values wrapped through q6.i_2.a, using q6.j_2.a for the error case. It is hard to tell what those are. I read them as the continuation, Result and failure-building helpers, and I'll map them to kotlin.coroutines.Continuation, Result and ResultKt.createFailure. Result is an inline value class, so from Java the success value goes to resumeWith as-is rather than boxed, and a failure must go through ResultKt.createFailure(th) so the coroutine sees the exception thrown on resumption. Keeping the AtomicBoolean base and its compareAndSet(false, true) guard means only the first onResult or onError resumes the continuation, and later calls are ignored.

OutcomeReceiverCompat.toOutcomeReceiver has to take a Continuation too, and it can return the receiver cast to OutcomeReceiver instead of going through j0.s_2.a. Any other callers that pass a continuation here probably need a look. A test should check that onResult resumes with the exact value and onError resumes with the thrown exception. It should also check that a second callback, of either kind, does not resume again.